The setters on the two magnifier filters, RotateMagnifierFilter and ShowMagnifierFilter, have names that do not match what they set. The eraser screen calls setRadius(0.3f), but that value is actually the translucent overlay's alpha. setWidthRatio and setHeightRatio actually receive an image aspect and a surface or background aspect. setScaleX and setScaleY set display width ranges, and setPosition sets the current background point. Anyone reading or tuning the eraser's magnifier is misled about what each value controls. The setters should be named for what they set, and rendering behaviour must stay exactly the same.

In the eraser activity, the magnifier setup configures both filters through setters whose names describe something other than what they do. On RotateMagnifierFilter, setRadius(float alpha) only uploads the value to showTranslucentAlphaLocation, so the 0.3f passed in is an alpha, not a radius. setWidthRatio stores aspectRatio, and setHeightRatio stores surfaceAspect. On ShowMagnifierFilter, setWidthRatio and setHeightRatio upload the ratio and ratioBg uniforms. setScaleX and setScaleY store showWidthRange and showWidthRangeBg, and setPosition replaces currPointBg. The Chinese comments above each setter, and the log tags inside them ("setCurrPoint", "setShowWidthRange", "setShowWidthRangeBg"), already use the field and uniform vocabulary. Only the method names drifted.

The cost shows up at the call sites. setHeightRatio(backgroundRatio) reads as if it takes a height, but the value is the background bitmap's width over height. The same method name on the rotate filter receives the surface view's width over height, which is a different quantity. A reader cannot tell from the activity which uniform a number lands in.

I'll rename each setter after the field or uniform it writes. On the rotate filter that gives setAspect, setSurfaceAspect and setShowTranslucentAlpha. On the show filter it gives setRatio, setRatioBg, setShowWidthRange, setShowWidthRangeBg and setCurrPointBg. I could instead leave the names alone and add comments at the call sites, or keep the old names as deprecated forwarders. Comments already exist in the filters and clearly did not stop the confusion. Forwarders would leave two names for one uniform, so a direct rename is cleaner. ShowMagnifierFilter already has a setAspect that takes the magnifier layout's aspect. Giving RotateMagnifierFilter a setAspect of its own is fine because the calls are on different classes, but I should keep in mind that the two mean slightly different aspects.

Method bodies stay untouched, so the edge-case rules carry over as they are. setRatio and setRatioBg still replace zero or negative input with 1.0 and store nothing. setCurrPointBg still allocates a new array and throws on a null point before any GL call. The surrounding glUseProgram calls are not touched either. The activity passes exactly the same arguments in the same order: 0.3f, scaleX, scaleY, the converted background point, and the three ratios. So what the shaders receive should be identical.

Beyond the two filter classes, every caller has to move with them. In the activity that means the touch-move handler, the rotation handler that updates the current background point, and the layout block that sets the ratios. I still need to search the rest of the project, including any magnifier layout helpers, for remaining uses of setRadius, setScaleX, setScaleY, setPosition, setWidthRatio and setHeightRatio on these two types. The compiler will flag any I miss, so a clean build is the real check.

A test should pin down that each renamed setter writes the same uniform with the same value as before. That includes setRatio(-2) and setRatioBg(0) both sending 1.0, and setShowTranslucentAlpha(0.3f) reaching the alpha uniform unchanged. Beyond that, a manual pass on the eraser screen in both erase and restore modes should show the magnifier looking the same as it does now.